When I edit a flagged answer from the flagged-questions preview and the screen goes off and on in the middle, the save afterwards misbehaves. The edited farm size can end up stored more than once, or the preview may not show the new value. After a pause and resume, entering a new number and proceeding should save it exactly once, and the preview should show it. Only then can the flag be cleared by syncing.

FlaggedQuestionsActivity unregisters appAliveBroadcast in onPause, but it releases questionsReceiver only in onDestroy, inside a try/catch. The receiver is probably registered again each time the activity resumes, which still needs a look. If so, a pause and resume leaves a second live registration. A single proceed would then be handled twice, saving the response twice or repeating the preview refresh. I could guard the registration with a flag, or move it into onCreate. The simpler fix is to make questionsReceiver follow the same pause/resume pairing as appAliveBroadcast, by unregistering it in onPause and dropping it from onDestroy. Unregistering a receiver that is not registered throws, and the call in onPause is not wrapped the way the onDestroy one was. So I must confirm the registration really happens on every resume, so that each pause has a matching registration.

The existing FlagsJobTest drives the activity with setup() and never pauses it, so it cannot catch this. I'll keep the ActivityController and run pause, stop, restart and resume after tapping edit and before typing 2.5. The test should then check that answer_text shows "2.50" and that responses holds exactly one row for question_id 205, before it goes on to sync. That covers both halves: the preview shows the edit, and the edit is saved once.